During the second drop hint of the tutorial, the player should get exactly one question-mark cube. Today that hint's start action sets a slot on the tutorial mode rather than the index the dealing logic reads, so the promised cube isn't reliably dealt. Deal it once, in the emptiest column, and never again.

The Drop2 hint currently starts with ShowHintStart, which shows the hint text and sets questionSlot = 2 on TutorialMode. TutorialMode keeps its own private questionIndex, starting at -1, and that is probably what its column filling consults. ShowHintStart also looks meant for word-finder hints, which should just call helper.onHintStart. I'll give the drop hint its own start action, Drop2HintStart, that shows the message and sets questionIndex = 2. ShowHintStart goes back to its generic job, and TutorialHintMachineClosure1x8 starts the new class. That means questionIndex can no longer be private. I'd rather keep a narrow setter, but a public var keeps this small and lets the test drive it directly.

The edge case is repetition. Once the question cube is placed, questionIndex has to return to -1, or every later fill would deal another '?'. The test should fill all columns, set the index to 2, and fill again. It then checks that the block at (2, 1) is a CubeTouchEvent showing '?' and that questionIndex is back to -1. A further fill must leave exactly one '?' in the grid.